The test classes that drive the mail app under Robolectric each keep their own private copy of two helpers. One waits until no mail work is running; the other ends the screens a test opened, so they cannot answer the next test's events. The account-screen tests and the phone-and-apps tests hold near-identical copies, and any further test class would need a third. I want one shared version that every test class calls, with the private copies gone. A fix to the waiting or the teardown should then apply everywhere at once, and the suites should keep passing as they do now.

The account-screen test class has two private helpers. `mailQuiet` polls `Thread.getAllStackTraces()` and treats the mail side as quiet once no stack frame has a class name starting with `com.sun.mail` for more than 500 ms. It runs that poll through this class's own `waitFor`. `closeScreens` takes a copy of `ActivityTracker.activities`, drives each one through `ActivityController.of(it).pause().stop().destroy()` inside `runCatching`, and then calls `Launcher.idle()`. The phone-and-apps test class holds the same two functions almost word for word. Only the `mailQuiet` doc comment differs: the account version also notes that screens from earlier tests stay alive and answer a switch event.

The cause is plain duplication. Each `finally` block calls the local `closeScreens` before `Launcher.forgetAccounts()`, and the sign-in helpers end with the local `mailQuiet`. Everything else those blocks use already lives on `Launcher`, including `idle`, `launch`, `texts` and `forgetAccounts`, so teardown and settling belong there too. I'm moving both helpers into the `Launcher` object. The account tests then call `Launcher.mailQuiet()` and `Launcher.closeScreens()`, and their `ActivityTracker` and `ActivityController` imports go away. `Launcher` takes those imports instead.

I could have put the helpers in a shared base test class. `Launcher` is already the object every test reaches through, though, and an object function needs no inheritance change in the test classes, so I'm keeping it there.

The shared `mailQuiet` can't borrow a per-class `waitFor`, so `Launcher` gets its own `waitUntil`. It loops until the condition holds, calls `idle()` and sleeps 20 ms between checks, and throws an `AssertionError` after 15 s. Its lambda returns a plain Boolean instead of the `takeIf { it }` form. One difference needs care: the shared loop idles the main looper on every check. That is probably harmless while waiting for mail threads to go quiet, and it may even help, because posted main-thread work that would start more mail work gets run during the wait. I still want to confirm that the account-switch test, which calls `mailQuiet` between the switch and relaunching home, behaves the same. The quiet window stays at 500 ms and the `com.sun.mail` prefix stays as it is.

The other copies have to go too. The phone-and-apps tests drop their private helpers and imports and call the `Launcher` versions in every `finally` block and after sign-in. The registration-entry tests can use `Launcher.waitUntil` for their Boolean waits on the payment list, toasts, fragment removal, SMS code and error label. The account tests keep their own `waitFor` for the places that need a value back, such as the page index. Edge cases in `closeScreens` carry over unchanged. The list is copied before iterating, so destroying an activity doesn't disturb the iteration. `runCatching` absorbs activities that are already finishing or destroyed.

No new test is needed. The existing suites pin the behaviour down. Switching to una must still show only una's mail on relaunch, the logout and cancel paths must still land on login with the account gone, and each test must still start without screens left over from the previous one. If any of them turns flaky only after the move, the looper idling inside `waitUntil` is the first place I'd look.